The create-relationship operations have drifted apart. Each subclass declares its own shape for the `updateDownstreamDeletes` callback: a set of relationship UIDs, a delete edge, a list of deletion entities, a wrapper object, or a suspend no-arg lambda. The 3LO relationship create operation is one of these. It also exposes its operation type differently from its siblings. The family should share one callback contract and one way of exposing the operation type, so the repository can build every variant the same way and the consumer can update downstream operations uniformly.

Right now `Default3LOCreateRelationshipOperation` takes `updateDownstreamDeletes` as `(Set<RelationshipUid>) -> Unit` in both constructors. It keeps `operationType` as a private val and returns it through an overridden `getOperationType()`. Its siblings each use a different lambda shape. The issue variant already declares `override val operationType`, and the repository already wires it with a lambda that passes its `updateOperation` argument, currently a list of deletion entities, to the consumer's `updateDownstreamOperation`. Because each subclass has its own shape, the base class and the repository factories can't treat the family consistently.

I'm settling on `((PushOperation) -> Boolean) -> Unit` for every create-relationship class. The caller hands over a predicate that picks out which queued operations to update, and the consumer applies it. This keeps the issue path's repository wiring, which already hands its lambda argument straight to the consumer. I'm not keeping a relationship-specific payload such as a set of UIDs, because every subclass would then need its own adapter. For the operation type, I'll turn the private val into `override val operationType` and delete the `getOperationType()` override, which matches the issue variant. This probably relies on the base class declaring an abstract or open `operationType` property, and I need to check that. Both constructors need the same signature. The `PushOperation` import is new here.

Other pieces have to move too. The repository factory calls switch to the named arguments `metadata`, `localizedDescription` and `repository`. The RFI, correspondence, issue and default subclasses adopt the same lambda type. The base class and the consumer's `updateDownstreamOperation` probably need to agree with it. Correspondence loses its `suspend` modifier, so any suspend work it did through that callback needs a look. A test should build a 3LO operation with a capturing callback and check that the predicate it receives picks out the intended downstream operations. It should also check that `operationType` reports `CREATE_3LO_RELATIONSHIP`.